The city picker preference does not behave like the other widget preference dialogs. Choosing a city does not reliably confirm the setting, and the dialog is not built from the host activity, the current value or the preference's provider API key. Picking a city should save it and close the dialog.

The dialog builder in JalvaZoCityWidgetPreference reaches into the base class through calls that do not fit their purpose. After a city is picked and stored with setValue2, it calls isClickable(), which probably does not run the confirm path. It builds the dialog in an onCreateDialog() override, while the sibling builders (time, date, icon, Twitter search) are moving to override createDialog(), so this one is probably never used. It also passes getSummaryViewId() where CityDialog needs a Context, getVisibility() where it needs the current value, and looks up ProviderProperties by getTitleViewId() instead of by the preference.

I am aligning it with the base hooks the other builders are moving to: createDialog(), getActivity(), getValue(), getPreference(), and onPositive() after the value is set. I am not adding a local workaround. The value cast to Map can be null when nothing is set yet, so CityDialog has to accept that. A test should check that picking a city stores the converted map, triggers the positive path, and that the dialog receives the activity, the API key and the current value.